The home grid fragment is still called HomeGridRecyclerFragment1. That name is unclear and does not say that the screen is built around a drag view. The class should carry a descriptive name, and every home callback and observer that holds it should follow. This keeps the home screen code readable.

ReviewCountObserver stores the fragment typed as HomeGridRecyclerFragment1. When it receives a TaskNumModel, it copies getNum() into the fragment's reviewCount and passes that value to homeDragView.setReviewCount. The fragment name carries a numeric suffix and says nothing about its role. The fragment is being renamed to HomeGridDragFragment, so this observer's import, field, constructor parameter and local variable have to follow or the code will not compile. The behaviour stays exactly the same. The body still casts to TaskNumModel and reads getNum() without a null check, and I leave that untouched because this is purely a rename.

The same type swap is needed in the other home callbacks that hold the fragment: the planned, nearby and last-item count observers, BackgroundObserver, ListingItemClickListener, LoadTodayTasksTask, GridSpanLookup and CompanyPlanGridCallback. I keep the old parameter name fragment1 here to keep the change small. Any remaining references elsewhere still need a search. A build is the main check. A simple test could confirm that a TaskNumModel emission still updates reviewCount and the drag view.